The private constructor of FragMediaBinding takes parameters with generic, type-derived names like constraintLayout, switchCompat2, button and textView2. It is hard to tell which view goes with which field. The parameters should be named after the fields they fill, so the constructor reads clearly and matches the other fragment binding classes.

Right now the FragMediaBinding constructor takes eleven views and names most of them after their types: constraintLayout, imageButton, switchCompat, switchCompat2, textView, textView2 and so on. Only imageView5 and scr already match their fields. With three SwitchCompat and two TextView parameters, it is easy to mix up which one feeds cam versus mic, or heading versus textView19. The assignments are correct today, but reading them takes effort. Sibling bindings such as FragMoreOptionsBinding and FragRecordingBinding are getting the same cleanup, with rootView and field-matching names.

I will rename each parameter to match its field: rootView, back, cam, heading, mic, next, preview, previewContainer, textView19. The assignments then use this. on the left and the same name on the right. The order and types stay the same, so callers passing positional arguments, probably the static bind method, need no change. Because the constructor is private, nothing outside the class is affected. A test should confirm that each public field still holds the view that bind looks up for its id.